The compact item presenter does not line up with the names the protobuf message classes actually expose. It reaches default instances and the extension check through one set of names in some places and a different set in others, even within the same method group. It should build cleanly against the message classes and use one consistent spelling throughout. Binding, the primary-command check and the icon choice must behave exactly as they do now. Sibling presenters and controllers have the same mismatch, so the fix is needed across all of them, not just this one.

In CompactItemPresenter, hasCommandFlag looks up PrimaryCommandExtension through LiteMessage.checkIsLite, then calls actionEvent.verifyExtension and asks actionEvent.extensions.hasField. A little further down, the icon logic does the same job on this.command with LiteMessage.checkIsLite, the b method and the l field. bind falls back to ActionEvent.defaultInstance and Identity.defaultInstance. The file mixes two spellings for the same operations, and the spellings that differ from the rest probably do not resolve against the message classes, so the file cannot build as it stands.

I will use the spelling the surrounding code already uses: qul.checkIsLite, b for the extension check and l for the extension set, plus DEFAULT_INSTANCE for the default messages. I could add aliases or a small helper that wraps the lookup. That would leave two vocabularies in place and hide the mismatch, so direct calls are better. The names b, l and qul are unclear, but they are what the surrounding code already relies on, so I follow them rather than inventing new ones.

Behaviour must not move. A null command still becomes the default ActionEvent, so this.command stays non-null after bind. A null title still formats the default Identity. hasCommandFlag still returns true only when the primary extension field is present on a non-null event. The flagged and secondary extension branches are untouched apart from the lookup call.

The same renaming is needed in ContactListController, ClickableItemPresenter, ChipStyleBinder and SlotTriggerSupplier. In SlotTriggerSupplier, the old names were LayoutRendererConfig.DEFAULT and ActionEvent.DEFAULT rather than defaultInstance. In BaseVisualElementLogger, the extension accessors change to d, b and d(value), but its verifyExtension and extensions calls still need a look. ContactListController still calls ProtoMessage.checkIsLite, which probably also needs checking.

A test should bind a model with no command and no title and confirm the default title text and a non-null command. It should confirm hasCommandFlag is true only with PrimaryCommandExtension set. It should also check that a command carrying SecondaryCommandExtension shows ic_open_in_new.